On the status-bar card manager screen (zdykm), the list can get stuck in edit mode. After a long-press on a row, the edit button reads "取消" and the selection strip is visible. If the running notification card then reloads, which it also does after a card is added, the list refreshes but the screen stays in edit mode. The button still reads "取消" and the selection strip stays open over rows that may have changed. Whenever the card reloads, the manager should drop back to normal mode: the button should read "编辑" and the selection strip should be hidden.

As I understand zdykm, it listens on EventBus for an EventBoolen that the running notification card posts when it reloads, probably including after an add, and it then refreshes zhuangtaimainListView1. A long-press on a row puts the screen into edit mode. In that mode the zhuangtaimain_edit button reads "取消" and zhuangtaimain_select_ly becomes visible. The reload handler apparently rebuilds the rows without touching this edit state, so any selection still held refers to rows that may have been replaced. I still need to read the handler to confirm exactly what it resets.

I plan to route the reload through the same exit path the "取消" button already uses, rather than write a second reset by hand. That keeps the button text, the selection strip's visibility and any selected-item state consistent. I also need to check what that path does when the screen is not in edit mode, because the event arrives then too and must do no harm.

The test in CardsTest signs in with "notifition" and builds zdykm. It adds a card and posts EventBoolen(true) the way the running card does, then idles the main looper. Next it long-presses the first row and checks that the button reads "取消". It posts EventBoolen(true) a second time and idles again. Finally it asserts that the button reads "编辑" and that zhuangtaimain_select_ly is GONE. The first post also covers a reload outside edit mode, where the long-press that follows must still enter edit mode. The test needs imports for EventBus and EventBoolen.